When the saved list of weather stations shown on the widget map is an empty string, reading it back yields one blank station entry instead of no stations. An empty saved list should read back as empty, the same as a missing one.

In getPWSOnMapList, the stored preference string is split on a quoted pipe whenever it is non-null. Java's String.split on an empty string returns a one-element array holding "", not an empty array. So a list that was saved as "" (for instance after the user clears all stations, probably serialized that way) comes back as a single blank station ID. Callers would then probably try to look up or draw a station with an empty name. The comment already says a missing key gives an empty array, so the else branch is presumably the path I want for "" too.

The smallest fix is to add an isEmpty check to the null guard so both cases fall through to that branch, and update the comment to match. I prefer this over filtering blank entries after splitting, which would hide other formatting issues. A test should pin down that "" and a missing key both give an empty array, and that "A|B" still gives ["A", "B"].